The archive view model reaches its repositories through property-style accessors such as `settingsApi` and `dayDao`. Other view models use a different access style, so repository wiring is inconsistent. All view models should fetch their DAOs and APIs through the provider's getter methods, so the code compiles against one consistent provider interface.

Right now ArchiveVm builds four lazies. `configLazy` reads `Repositories.instance.settingsApi`, `settingsLazy` reads `RepositoryProviderImpl.instance.userApi`, `dayRepoLazy` reads `Repositories.instance.dayDao`, and `dayCacheLazy` reads `RepositoryProviderImpl.instance.dayApi`. Across the view models, access is mixed. Some go through `instance.value.x`, some use property names and some use getter methods. The target is plain getter calls on `instance`: `getSettingsDao()`, `getUserApi()`, `getDayDao()` and `getDayApi()`. `settingsApi` is the odd one out. Every other view model that takes settings takes them from `Repositories` as a `SettingsDao`, so I'll point `configLazy` at `getSettingsDao()`, though anything relying on its type still needs a check.

I'll keep the lazy wrappers and the `by` delegates as they are, so resolution still waits until first use and only the accessor changes. The same substitution has to happen in the other view models, and any remaining `.value` or property-style uses across the project still need a sweep. A test should pin that ArchiveVm compiles and that each lazy resolves to the same repository type as before, with the settings lazy yielding the settings DAO.